Two spots in the screen content lambdas render the wrong thing. Where a selected expression selection is shown, the label reads the selection's text instead of its title. The top bar title also uses a different title slot from the playlists list's top bar. Both should show the selection's title and the same title slot as the playlists list, so the screens stay consistent.

In ScreenContentLambda, the branch that casts capturedArg to ExpressionSelection passes expressionSelection.text to H3_2.b, falling back to an empty string when the selection or the value is null. Every other place that labels a selection uses its title, as the playlists list did with p.title. So this branch probably shows body text or nothing where a name is expected. I'll read title instead. The null fallback stays, because a missing selection or a null title should still render "" and not crash. The second spot is the top bar built with P.w_2.b around ScreenLambda index 10. It passes DialogSlots.topBarTitle as the title slot, while the reworked playlists list now passes DialogSlots.dialogSlotA to P.w_2.b for its top bar.

Aligning this call with dialogSlotA keeps both top bars rendering the same way. I still need to check whether topBarTitle is used anywhere else before dropping it. The ScreenLambda content and the 3078, 246 flags stay as they are. A test should confirm that a selection with a title shows it, that a null selection or null title gives an empty label, and that the top bar renders the dialogSlotA content.